The download tests reset the download manager's process-wide state by reaching into its private fields through reflection before every test, and again in the middle of the restart test. This ties the tests to internal field names and types, so a harmless rename inside the manager breaks them. It also fakes an app restart instead of modelling one. Each test should instead start from a clean app the way the rest of the suite does. The restart case should be exercised as a real fresh start that reloads the stored download tasks. Redundant assertions that only repeat what a wait already checked should go.

Right now a @Before method, restartManager, clears the manager's appContext and empties its tasks flow. It does this by setting private static fields reflectively, which is why the test imports MutableStateFlow. The persistence test calls that same method directly and then PhoenixDownloadManager.initialize(device.activity) to pretend the app came back. That is brittle, because it depends on the field names and on the flow's element type. It also checks less than it should: it shows that initialize reads storage, not that starting the app does.

My plan is to drop the reflective reset entirely. In the restart test I construct a fresh PhoenixDevice(television = false, playlists = emptyList()), which stands for the app starting again. For that to work, creating a device has to bring the manager up from scratch. It probably needs to clear the in-memory task list and context as part of the harness setup, so I need to look at PhoenixDevice and the manager's start-up path to confirm that is where it happens. The important edge is persistence. The new device has to reset only in-memory state and leave the stored tasks alone within the same test. Otherwise the reload would come back empty and the test would fail for the wrong reason.

The test should still pin down that after the restart the finished download reads COMPLETED and the paused one reads PAUSED. That comes from the reloaded state map keyed by phoenixDownloadId. Once the reflection is gone, the MutableStateFlow and Before imports become unused and should go. Separately, an assertTrue that checks "Playing Last Runway" right after awaitText for the same text adds nothing, because the wait already fails if the text never appears, so I am removing it. PlayerTest and PlaylistsTest drop the same kind of redundant check.